When the trips wishlist feature is on, the Trips tab can hold a tracked flight, and pulling down on its list refreshes that flight. If the refresh fails, because the lookup errors or the device is offline, nothing tells the user. The list just settles, and the flight details may be stale with no sign of it. The Trips tab should say so. A failed update should bring up the "refresh failed" dialog with the could-not-update-flights message, and a network failure should bring up the usual no-internet dialog. A test should cover the failed-update case.

The shared activity view model already exposes caltaRixNetworkErrorCommand and caltaRixUpdateFailedCommand. They are probably fired when a tracked-flight refresh errors. TripSummariesRevampFragment, the Trips tab screen used with the wishlist feature, observes things like afterLogoutCommand, but not these two commands. So the failure signal is raised and nobody on this screen reacts to it. Whether another trips screen handles these commands still needs a look. This one is where the user pulls to refresh with the wishlist on, and it is silent.

The fix belongs in that fragment's observer setup, next to the other activity-view-model observers, tied to viewLifecycleOwner. For the network error I reuse showNoInternetDialog(), which the fragment can already call, so offline looks the same as elsewhere. For the update failure I build a SimpleDialog titled with FLIGHT_STATUS_REFRESH_FAILED_TITLE and carrying WATCH_LIST_FLIGHT_TRACKER_COULD_NOT_UPDATE_FLIGHTS_ERROR_DIALOG_MESSAGE. I show it with showWithPendingAction so it still appears if the event lands while the activity is not in a state to show dialogs. This needs the SimpleDialog import, and the activity is cast to BaseActivity for the builder. I keep the view model as it is and let the screen react to signals it already gets.

For the test I need a refresh that takes the failing path on purpose. Per the comment I am about to write, a tracked flight five hours out is refreshed through a status request. One days away is refreshed by looking the flight up again. So the track helper in TrackedFlightDetailsTest gains a departure parameter that defaults to now plus five hours. Existing callers keep their current behaviour, and the new test passes a departure five days out. The SearchServer answers only the device session, so the lookup fails. That gives a deterministic failed update without any network-error case.

The test turns on the "feature.trips-wishlist" override through FeaturesApi. It opens MainActivity with the intent from TripsIntentBuilder and waits until the tracked flight's flightInfo view exists. From there it walks up the parents to the enclosing SwipeRefreshLayout. A plain setRefreshing call does not invoke the listener, so I fire the list's own OnRefreshListener by reading the layout's mListener field through reflection. That exercises whatever the list really wires up rather than a guess at the refresh call.

The assertion pins down the dialog whose title is FLIGHT_STATUS_REFRESH_FAILED_TITLE, found with AppStart.findText in the latest ShadowDialog's window. I wait for it with AppStart.waitFor and then assert it, so a timeout fails clearly instead of passing vacuously.

A few things need care. The feature override must be reset to false in a finally block, along with tearing down the activity, or later tests would run with the wishlist on. The SearchServer is used inside `use` so it closes even if the assertion throws. The walk up to SwipeRefreshLayout assumes the flight row sits inside one. If the layout changes, `first` throws, which I would rather have than a silent pass. The no-internet path is wired the same way, but this test covers only the failed-update dialog.